Several tool tests each define their own private helper that writes a string into a file under the JUnit temporary folder and returns its path. They also call ToolRunner.run directly for every tool invocation. The same boilerplate is copied from test to test, and each copy pulls in File, StandardCharsets and commons-io FileUtils. I want the tool tests to use one shared way of writing fixture files and one shared way of running a tool. That cuts the repetition, trims the imports, and means a change to how fixtures are written or tools are run happens in one place. Test behaviour and assertions must stay the same.

Right now CSConfigureFromSDFTest has a private file(name, content) method. It calls tmp.newFile(name), writes the content as UTF-8 with FileUtils.writeStringToFile, and returns f.getPath(). samples() and the malformed-sample test use it to build JSON and XML batches. Every tool call goes straight through ToolRunner.run with arguments built by TestSupport.args. CSConfigureFromBatchesTest, CSPostBatchesTest and CSPostSDFTest carry the same file helper almost word for word. CSPostSDFTest also has its own newDomain wrapper around CSCreateDomain.

There is no bug here. The problem is duplication. The helper depends on the test's TemporaryFolder rule, and that is probably why each class kept its own copy. The way around that is a static helper in TestSupport that takes the TemporaryFolder as its first argument: file(tmp, name, content). The rule stays an instance field in each test, so JUnit still creates and cleans the folder per test. Only the writing logic moves. I am choosing an explicit parameter over a base test class that owns the rule. Some of these tests already live in different packages, com.a9.cloudsearch.tools and com.a9.cloudsearchv2.tools, and a static import of TestSupport.file works in both without a shared hierarchy.

For tool invocation, the tests go through TestSupport.run(toolClass, args...) and stop calling ToolRunner.run themselves. It takes the same arguments in the same order, so each call site changes only its receiver. CSConfigureFromSDFTest expects CSCLToolException to come out when the tool exits with status 1, and its assertEquals("", e.getMessage()) check relies on that. So TestSupport.run has to let that exception, and any others, propagate unchanged and must not wrap them. I still need to confirm what ToolRunner.run does today and make sure the new method is a plain pass-through, or adds only setup that does not change output capture. Otherwise TestSupport.output() and clearOutput() could behave differently.

The new file helper must keep the current behaviour exactly: UTF-8 encoding, a new file created through tmp.newFile (which fails if the name already exists in that folder), and a string path as the return value. Several tests make several files with distinct names in one method, such as a.json, b.xml, notes.txt, creds.properties and c.json in CSPostBatchesTest. Those stay distinct, so nothing collides. The CSPostBatchesTest assertion on "Unrecognized format for " + notes compares the returned path, so the helper must return getPath() and not an absolute or canonical path. IOException from the helper still propagates. samples() keeps throws IOException because that declaration is still needed.

Once the local helper is gone, CSConfigureFromSDFTest no longer needs the File, StandardCharsets and FileUtils imports, and gains a static import of TestSupport.file. IOException stays for samples(). ToolRunner is in the same package, so dropping its use needs no import change. The one long CSConfigureFields invocation gets rewrapped to stay within line length. The sibling test classes get the same treatment. Other tool tests outside this set probably have the same pattern and are worth checking.

The existing tests are the check. The SDF test's expected proposals (year uint, genre literal, plot text), its "[NO CHANGE]", "[NEW]", "[UPDATE]" markers, its "Defined 2 field configurations." and "Defined 3 field configurations." counts, and the empty-message exit exception all have to pass unchanged. That shows the fixture files have identical content and the run path is equivalent. A small direct test of TestSupport.file is also worth adding: it should write UTF-8 content that reads back exactly and return a path inside the temporary folder.